The generated `bind` for the no-data item layout only checks that `tvNoDataAction` exists. If `imgNoData`, `tvNoData` or `tvNoDataContent` is missing from the inflated view, the binding is still built with a null field. The app then crashes later, somewhere unrelated, with no hint of which view was absent. Binding should fail right away for any of these missing required views, and the error should name the missing view's ID.

Right now `bind` looks up `imgNoData`, `tvNoData`, `tvNoDataAction` and `tvNoDataContent` by ID. Only `tvNoDataAction` sets `id` and is null-tested before breaking out of the `missingId` block. The other three lookups pass straight into the `ItemNoDataBinding` constructor whether they found anything or not. After the block, the code resolves `id` to a resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". So the error path exists, but only one view can reach it.

The fix follows the pattern the code already uses for `tvNoDataAction`. Before each required `findViewById`, I set `id` to that view's resource ID and break to `missingId` if the result is null. Since `id` is reassigned right before each lookup, it always holds the ID of the view that failed when control leaves the block. The existing throw then reports the correct name with no further change. `llNoData` is just `rootView` cast to LinearLayout, so it needs no lookup check. The lookups keep their current order, so if several views are missing, the first one in that order is reported. Both comments describing the error path need updating so they no longer say only `tvNoDataAction` can trigger it.

A test should inflate or mock a root LinearLayout that lacks each of the four views in turn. Each case should throw a NullPointerException whose message names that view's ID. A root with all four views should still return a binding with every field set.